The HTTP callbacks currently import a header type from several different packages. EnterRoomSocketCallback is one of them. That keeps them out of step with the HTTP client the app actually uses. All callbacks should take the standard Android HTTP client `Header` type, so they compile and match the callback interface consistently.

EnterRoomSocketCallback implements JsonArrayCallback. Its onFailure and onSuccess both take a `HttpHeader[]` imported from lib.http.client.core. Sibling callbacks import a `HttpHeader` from other packages: external.http.client.core, vendor.http.client.message and shaded.http.client.header. The header type is plainly not consistent across the code base. The callback interface is probably moving to cz.msebera.android.httpclient.Header, since every related callback is switching to it. If this class keeps the old type, its overrides no longer match and the build fails.

The fix is small. I swap the import for cz.msebera.android.httpclient.Header and change both method signatures to `Header[]`. The bodies don't touch headers. onFailure logs the content, and onSuccess forwards response, random, timestamp, sign and userId to connectRoom in the same order as before, so behaviour stays the same. Still to check: the JsonArrayCallback declaration itself, and any remaining callers that build these headers. Compiling is the main test, plus a check that onSuccess still calls connectRoom with unchanged arguments.